The album's photo list creates its camera drawable binder with a 34 dp size through an unclearly named helper, b1_2.b. Readers cannot tell that it converts dp to pixels. The call should use the utility library's named dp-to-pixel conversion, so the intent is obvious and the size stays the same.

In PhotoBean.createAdapter, the DrawableBinder for the camera tile gets its size from b1_2.b(34f), and the same b1_2 import appears across the album and long-picture modules. The name says nothing about what it does. I believe it is a dp-to-pixel conversion, but that rests on how it is used, not on the name. I'll switch this file to SizeUtils.dp2px(34f) from the same com.blankj.utilcode.util package and replace the import. I'm choosing that over a local extension or wrapper, which would just add another layer of indirection. This should be done together with the other call sites that use b1_2 (and x0_2 for screen size), so the old import can go away.

The risk is the return type. dp2px returns Int. DrawableBinder probably expects an Int, but that needs a check. Where a Float is needed, as in HandleNode, a toFloat() is required. The comment about the view-type map indices is unaffected. A test should confirm the binder receives the same pixel size for 34 dp at a given density as before.